The supplier integration stores its timestamp for the creation and evaluation dates in a variable named appleWatchReleaseDate. The name has nothing to do with what the value is, and it misleads anyone reading the code. Give it a name that says it is the integration date, with no change in behaviour. Alongside this, the product integration needs its leftover date code and a wrong missing-data message tidied up.

In IntegracaoFornecedor, the code takes the current time, builds a GregorianCalendar from it, and converts that to an XMLGregorianCalendar through DatatypeFactory. Each mapped Fornecedor then gets this value from setDataCriacao and setDataAvaliacao. If the factory throws DatatypeConfigurationException, the value stays null. The only defect is the name appleWatchReleaseDate. I'll rename it to dataIntegracao, which matches the Portuguese naming around it and says what the value is: the moment this integration run happens. The null fallback, the catch block and the per-row assignments stay exactly as they are.

IntegracaoProduto has a copy of the same date block, including the odd name, but on a quick read nothing in its loop uses the variable. That makes it dead code, so I'll delete the block and its Calendar, GregorianCalendar and javax.xml.datatype imports instead of renaming it there too. That file's missing-data message also reads dado.getString(CamposFornecedor.codigo), which looks like a copy-paste slip. I'll point it at CamposProduto.codigo. The first line of the class comment says rows without a product code get special handling, which probably means the message should report the product code; I still need to confirm that column is the one intended. Tests should check that suppliers still receive identical creation and evaluation dates, and that the product message reads the product code column.